Every dialog in the game holds and loads its root layout in its own way. The player info form uses one field and a `playUi` call. The level-up form, the buy-tips dialog and the hero formation form each use a differently named field and a different load call. The buy-tips dialog even sets itself up in a different lifecycle callback. This makes the dialogs hard to read side by side and easy to get wrong when copying code between them. Please bring the player info form in line with the common dialog convention, with its behaviour unchanged.

Today `PlayerInfoForm.onMessage` loads "wanjia_xinxi_jiemian_1.json" with the "player_base_form" section through `formLayer.playUi` and places the layer at 50% on both axes with `setPercentX` and `setPercentY`. It then resolves its widgets with `formLayer.findByName`: the `Panel_16` base-info panel, `list_layer`, the level, name, crystal, silver and soul labels, and the change-name, add-crystal, system-notice and system-settings buttons. At the end it calls `formLayer.playFlash()` and returns 0. The close button is the exception, because it is looked up through the form's own `findByName`.

The problem is not a bug in this method. The other dialogs each name the same role differently: `LevelUpForm` has `rootLayer` with `playUi`, `BuyTipsDialog` has `form` with `loadLayout`, and `HeroFormationForm` has `layoutRoot` with `loadLayout`. They are all moving to one shared `uiLayer` and one `Load` call on the `DialogView` side. `BuyTipsDialog` is also moving its setup from `onCreate` into `onMessage`, where `PlayerInfoForm` already does its setup. If `PlayerInfoForm` keeps `formLayer`, it becomes the odd one out. Once the per-dialog field goes away, it probably stops compiling at all.

The change here is mechanical. I call `uiLayer.Load` with the same arguments: the form as owner, the same json file, the same section name, and the form as listener. I keep the 50% positioning and route every widget lookup on the layout through `uiLayer`. The close-button lookup stays on `this`, as it is now. The `base_info.findByName("Image_25")` lookup and the face image built from that node's x and y also stay unchanged. I considered adding a local alias or leaving `formLayer` pointing at the shared layer. That would keep two names for one object, and removing duplicate names is the point of the work, so I reject it.

Some things need checking before I rely on them. The shared layer must provide `setPercentX`, `setPercentY` and `playFlash`, the calls this form uses and the other dialogs do not. I have not confirmed that `Load` accepts the four-argument form with a section name. `LevelUpForm` uses it that way, which suggests it does. `BuyTipsDialog` now stores its lookups as `DisplayObject` instead of `UiNode`. Here every lookup is immediately passed through `Util.castTo` to a concrete type, so that change should not matter, but the return type of `uiLayer.findByName` is worth confirming. I also need to grep for any other reference to `formLayer` in this class or its subclasses, such as close or refresh handlers further down, and update those too.

Ordering stays exactly as it is. The layout must be loaded before `Panel_16` is looked up. The face image is created on `base_info`, and the tag names are assigned to the buttons after the lookups. `stopAllTweens` still runs before `playFlash`, and the method still returns 0. Nothing about which widgets are found, or by which name, changes. The only differences are the object that owns the layout and the call that loads it.

A test should open the player info dialog and check four things. The layout loads from the same file and section. The dialog sits centred at 50% on both axes. Every widget field that was non-null before is still non-null, in particular `changeNameBtn`, `addCrystalBtn`, `sysNoticeBtn` and `sysSetBtn`, whose `tagName` is assigned right after the lookup. Finally, the opening flash still plays. A build of the whole project is also needed to catch any leftover reference to the old field names across the dialogs.